The inventory modifier recipe screen hosts a generic recipe modifier fragment that does not offer the working inventory modifier recipe view: modifier groups, modifiers, inventory items and the recipe edit dialog. That inventory view exists, but it is tied to a different activity and presenter and cannot be placed on this screen. This screen should show that inventory view, and each result the presenter reports should update the matching part of it.

Today IaMgrRecipeModifierActivity creates a RecipeModifierFragment in its onCreate and places it in frameLayout. Each presenter callback (onDataSaved, onDataLoaded, onDataUpdated, onDataRemoved) goes to the fragment method of the same name. The view I want is InventoryRecipeModifierFragment. But its onAttach casts the host to InventoryRecipeModifierActivity and fails with ClassCastException under any other activity. It also pulls its presenter through getRecipePresenter and uses dialog and grid helpers from other packages.

I could give InventoryRecipeModifierFragment the four generic onDataX methods so the activity stays as it is. But its handlers are named for the data they take: loadModifiers, loadModifierGroups, loadInventoryItems, refreshModifiers. So I keep those names and have the activity pick the handler for each callback. Saved goes to loadModifiers, loaded to loadModifierGroups, updated to loadInventoryItems, removed to refreshModifiers. I still need to check this against what RecipeModifierPresenter actually puts in each map. The class comment should describe this routing, not same-name forwarding. The field type and the new call in onCreate change with it.

The fragment also has to change. It casts to IaMgrRecipeModifierActivity and takes activity.getPresenter(). Its start-up calls become loadRecipeOptions, loadRecipeItems and loadModifiers. Its recipe dialog becomes RecipeItemDialog with an EditDialog.SaveListener that calls saveOrUpdateRecipe. IaMgrRecipeItemActivity gets the same treatment with InventoryRecipeFragment. A test should check that the fragment attaches to this activity without a cast failure, and that each of the four activity callbacks reaches its fragment handler.